The cover image in CoverViewV2 sits in the wrong place in two cases. An image whose height exactly fits the mask is shifted up instead of sitting flush. A wide image whose right edge would otherwise leave a gap gets a negative or wrong horizontal offset, exposing blank space. Both cases should align correctly.

In the vertical scroll logic, when fitHeight is true the code sets deltaY to -topMargin, per the comment about VERSION_1 slack. When the image exactly fills the mask height there is nothing to scroll, so moving it by -topMargin just shifts it up and leaves a strip at the bottom. I want deltaY to be 0 in that branch so the image stays put. The comment describing pinning at -topMargin will then be stale and should be reworded.

In the horizontal layout, when imageWidth - xOffset < screenWidth, the clamp uses screenWidth - imageWidth, which has the operands swapped. For an image wider than the screen that value is negative, so the ternary gives 0 instead of the maximum offset that puts the right edge flush. The right clamp is imageWidth - screenWidth, or 0 when the image is narrower. Tests should cover an exact-fit height giving no vertical movement, and a wide image with a large xOffset ending up clamped to imageWidth - screenWidth.